The application class extends a base class with the unclear name `b`, so nobody can tell what it provides. It should plainly be a multidex application. Code that logs API calls also needs a debug logger it can reach through the application class.

Today DiiaAtHomeApp extends `b`, imported from `i.t.b`. Its onCreate reads the package info, initialises SecurePreferences and passes the version name to NetworkModule.setLanguage. The companion holds a lateinit `app`, which throws if it is read before onCreate. I make the base MultiDexApplication. That states the intent, and the app probably needs multidex anyway. The build config still needs a look to confirm the androidx multidex dependency is declared, and so does the manifest entry. ErrorLoggingInterceptor moves to DiiaAtHomeApp.app for its analytics call, so `app` remains the single instance handle.

For API-call debug output I add a stateless object in the class body with `d(message, tag)` that forwards to Log.d. A plain object keeps it simple and needs no initialisation order, unlike anything that would depend on `app`. The parameter order is the reverse of Log.d's, so a test should pin that the tag and the message reach Log.d in the right slots.